The search screen still works with the old `model.Ticker` type. The pager adapter, chart tab and search use case now pass `app.model3.Ticker2`. So when a result is chosen, the resolved value is cast to the wrong class, and the router is called through an entry point it no longer uses. Search history rows are built the same old way.

Search should work end to end with `Ticker2`: choosing a result opens that ticker, and history shows the kept tickers. The view model's subject getters should also say what each one carries, so observers don't need blind casts.

Today the click handler runs the selection through the use case with loading shown. On success it casts the value to `model.Ticker` and calls `router.gotoTicker`. The history mapper also casts each item to `Ticker` before wrapping it in a `TickerHistoryField`.

The use case now probably emits `Ticker2`, the type the search test expects back from `execute2` and from the history observable. Both casts would therefore fail at runtime with a ClassCastException. The router's method for handing over the chosen ticker is now `setListener`, taking a `Ticker2`; that naming is unclear to me, but it is the one to call. I swap the import, the two casts and the router call. The doc comment must name `setListener` so it stays accurate. It still notes that errors go straight to `errorSubject`, not through `handleError`. I keep that path as it is.

The getters for `resultsSubject`, `loadingSubject`, `noResultsSubject`, `errorSubject` and `querySubject` return raw `b_2`. I give them the element types they carry: `List`, `Boolean`, `Boolean`, `Throwable` and `String`. This is a signature change only, and the fields stay as they are. Callers that cast today should still compile, though they are worth a look. `TickerHistoryField` must accept a `Ticker2`, so its constructor probably needs checking too.

A test should pin down that a chosen search item resolves to a `Ticker2` and lands first in history. It should also check that a non-selection action makes the use case emit an `IllegalStateException`.